In this suspend branch of SuspendTaskLambda, the per-frame scroll collector is still built with the unclear `oc` class. The scroll path should go through the shared dispatch-lambda collector, so it runs the same per-frame scroll logic as elsewhere. The nearby comment should explain the flow plainly.

Right now, after checking the result, this branch casts firstArg to ScrollScope. It sets of.currentValue from node.computeFloatValue(easingFn) and builds the collector as oc(node, of, v, sk). It then hands that collector and an ActionTask with kind 2 to of.a, which may suspend. The `oc` name says nothing about what the collector does. The per-frame scroll behaviour probably already lives in DispatchLambda2 as its kind 3 case, so I want to construct DispatchLambda2 directly and pass the same node, of and v.

DispatchLambda2 expects a ScrollLogic rather than a ScrollScope, so I cast sk to ScrollLogic. I still need to confirm that the invocation value is always a ScrollLogic here. If it is not, the cast throws where it used to work. I also need to check that the DispatchLambda2 constructor selects kind 3 for these arguments. The ordering stays as it is: currentValue is set before either object is built. The suspend handling and resumeLabel stay unchanged. I am updating the comment to name the collector and to say it takes the value as a ScrollLogic. A test should run an animated scroll through this path and check that the scroll applies its per-frame deltas the same way as before.